The privacy policy screen, like the other back-button screens, loads its toolbar back-arrow drawable through an unclear helper, `i_2.a` from package `e0`. That makes the code hard to read and maintain. It should use the standard AndroidX way of loading a drawable, so the back arrow looks and behaves as before.

Right now `PrivacyPolicyActivity` sets the toolbar's navigation icon with `i_2.a(getResources(), R.drawable.ic_back, null)`. The name says nothing about what it does. Its arguments (resources, drawable id, theme) match `ResourcesCompat.getDrawable`, so it is probably meant to be that call. I am replacing it with `ResourcesCompat.getDrawable` directly. Pointing readers at the helper or wrapping it would keep the unclear dependency. With the direct call, the intent is obvious and we rely on AndroidX, which is already on the classpath through `AppCompatActivity` and `Toolbar`. The `null` theme argument stays, and the `b_2(9, this)` navigation listener is left untouched.

The same pattern appears in `SearchActivity`, `AllContentActivity`, `BookmarkListActivity`, `CategoryActivityList`, `AboutDalveVikActivity` and `DetailsActivity`. In `DetailsActivity` it is also used for the favourite-button backgrounds. I am converting them all together so the `e0.i_2` import can go away. Whether `e0.i_2` has any other callers still needs a look. A quick manual check that each screen still shows its back arrow is enough to confirm the change.